The full-scan screen's data binding is broken. Its click callback does not match the name the click listener calls. Its title id points at another library's resources. The binding cannot take its view model when the variable is set generically. As a result, taps on cancel and layout inflation can fail. It should wire up like the other screens.

At present FullScanBinding implements the ClickListener callback through a method named onCancelClick. The listener, like the others being brought in line, probably dispatches to onClick(int), so cancel taps would not reach the view model. I'll rename the method to onClick and keep its body, which reads the local viewModel. The sViewsWithIds entry maps com.adapty.R.id.title to slot 5. That id belongs to the wrong R class, so it should use com.velveria.carista.R.id.title with the same slot. The class also lacks a setVariable override, so anything that binds variables by id cannot hand over the FullScanViewModel.

I'll add setVariable the same way SelectVehicleBinding2 and the other bindings have it. Id 17 casts the value to FullScanViewModel, calls setViewModel and returns true. Any other id returns false. I still need to check that 17 is the viewModel id in the generated BR for this module. A test should confirm that setVariable(17, vm) binds the model and that other ids are ignored. It should also confirm that a cancel click with a null view model does nothing, and that the title view resolves to slot 5.